The save routine in the preferences store names its buffer `dateOutputStream` and its protobuf encoder `daos`. Both names point to a date or data output stream that the code does not use. The buffer is a plain in-memory byte array, and the encoder is a `CodedOutputStream` that writes varints and length-prefixed strings. Anyone reading or changing the serialization is misled about what these objects are. The names should say what the objects do, and the bytes written and the order of writing must stay exactly as they are now.

The save path builds a `ByteArrayOutputStream` with an initial capacity of 32768 and wraps it in a `CodedOutputStream` with a 128-byte buffer. It copies the string and long maps under the store lock. It then writes each string key and value, the "~~%%!!" end marker, each long key followed by its value as an unsigned 64-bit varint, and the marker once more. It flushes the encoder, closes the buffer and writes the bytes to a temporary file. None of that is wrong. The trouble is only the local names. `dateOutputStream` suggests dates, and `daos` reads like a leftover abbreviation for a `DataOutputStream`, whose big-endian fixed-width encoding differs from the varint format actually produced. Someone who trusts the names could write a loader or a test against the wrong format.

I am renaming the buffer to `byteStream` and the encoder to `encoder`. I am not restructuring the method or adding helpers. Both are method locals, so the rename cannot reach any caller. Keeping it a pure rename also keeps the persisted format byte-for-byte identical, which matters because existing preference files must keep loading. The comments already describe the encoder, for example "Flushes any bytes still buffered in the encoder", so they fit the new name and need no change.

I should check that the old names appear nowhere else in the method, in particular in the load path or in later uses below the temp-file write. Other files in this change probably follow the same cleanup, and they need a look for the same pattern. A round-trip test that saves string and long entries and reloads them equal would confirm that nothing changed behaviorally.